The item-consolidation rule is full of casts that no longer add anything. It casts the result of `pm.data.getObject(...)` to `WedgeRecord`, and each `firstObject()` / `nextObject()` result to `WedgeDataRecord`. The data-access calls can now say what type they return, so these casts only add noise and draw "unnecessary cast" warnings. The same cleanup is going on across the client code.

I want this rule to read cleanly and build without those warnings. Consolidation must behave exactly as it does now: the same records read, the same keys built, the same references re-pointed.

Right now the rule reads the "target" element's `xml` and `record` properties and fetches a record with `pm.data.getObject`, casting the result to `WedgeRecord`. It does the same for each child element's reference record. It then walks each record with `firstObject()` for index 0 and `nextObject()` after that, casting every row to `WedgeDataRecord`. These casts were needed while the accessors returned a general type. The accessors are probably being typed now, either generically or with narrower return types, as the matching edits in the table actions and list filters suggest. That would make the casts redundant.

I will drop only the casts and leave the calls, the loop structure and the cursor handling alone. A bigger refactor, such as replacing the manual cursor loops with iteration, is tempting but out of scope. It could quietly change the behaviour the comments describe, where the loop depends on nothing else moving the cursor. The types of the declared variables stay as they are, so the assignments must still type-check. That needs checking against the real signatures of `getObject`, `firstObject` and `nextObject`. If those are generic with an inferred return type, erasure still puts a checked cast at the call site. In that case a wrong record type still fails at runtime, just as it does today, so there is no semantic change either way.

The other files in this sweep need the same treatment. Casts that still narrow something should stay, such as the `ClientTransaction` cast on a list `get`. A test should confirm that the project compiles with no unnecessary-cast warnings in this rule. On a fixed set of target and reference records, consolidation should produce the same consolidation keys, keep the same surviving records and re-point the same foreign keys as before.